Code that holds only the user agent cannot reach the GraphQL repository that the user's operations go through. Saving or resetting the profile's preferred game language therefore needs another way in. The user agent should offer that repository so language fetchers can run their mutations through it, and tests should be able to stand in for it.

Today UserAgent offers listeners, profile state and the profile-gate check, but nothing to reach GraphQL. The language fetchers I am writing, for saving and for resetting the preferred language, are built from a UserAgent, plus the language when saving. They need to run a mutation, and the natural place to ask for the repository is the agent they already get. I add a getGraphQLRepository() accessor to the interface, returning the GraphQLRepository. I prefer this to passing the repository into each fetcher's constructor, which the auth-code fetcher does, because the language calls are user-scoped and callers already hold the agent.

Every class that implements UserAgent now has to provide this method. I still need to check which ones exist and what repository each should return. A test can proxy UserAgent and answer only getGraphQLRepository, and can proxy the repository to return canned data or GraphQL errors, or to throw a network exception. It should pin down the saved language, the invalid-language code, the network code, and the message taken from the first GraphQL error when there is no data.